On the gateway change-network screen, the Next button stops responding after a tap fails. It stays dead when the Wi-Fi name is empty or contains "unknown", when the password is empty, when sending fails, or when there is no network, so the user must leave the screen to retry. Also, tapping the eye icon to reveal the password does not show it as normal plain text.

The Next handler seems to disable tvNext by making it unclickable before it validates and sends the request. That guards against double submission. The trouble is that the early exits never re-enable it: the empty tvWifiName branch, the empty etWifiPass branch, the "unknown" name check that returns early, the network error else branch, and the failure callback that toasts errorMessage.getMessage(). After any of these the user sees a toast and is then stuck. I need to confirm where setClickable(false) actually happens, probably just before this block. My fix is to call tvNext.setClickable(true) next to each toast on those failure paths. I am not moving the disable lower, because the send runs asynchronously, so the guard has to stay in force until the callback reports back. The success path keeps the button disabled, which is presumably intended because the screen moves on.

The password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field does not behave as plain text. I will combine it with TYPE_CLASS_TEXT. A test should trigger each failure path and check that Next can be tapped again afterward. It should also check that after a successful send the button stays disabled, and that the toggle shows readable text with the cursor kept at the end.